Several names in the game code are misleading. The game object's field for its TileMap is called `loader`, the menu object is called `hud`, and a few TileMap members are named for sprites or tiles when they deal with platforms and positions. They should be renamed so that readers and tests see what each one is.

In this test's setup, ships are sunk by reading `game.loader.platformCount`, `platformType` and `platformX`. For each platform from index 1 on, it spawns a kind 21 sprite 8 px past the platform's x, once for every step from its type up to 4. The loop is fine, but `loader` names a TileMap, which holds platform tables and the scroll position. The code never reads it as a loader. The field is being renamed to `tileMap` on the game object, so every access here has to follow. In the same pass, `hud` becomes `menu`, `hasSpriteAt` becomes `hasPlatformAt`, and `getTileIndex` becomes `getIndexAt`.

I am not changing behaviour in this file, only the field name, so the loop bounds and spawn arguments stay exactly as they are. Every other user of `game.loader` has to move too: LevelScreen and the other tests probably all need it, and a project-wide search should confirm nothing is missed. The existing tests, such as the sinking checks in TargetsTest and the map assertions in LevelLoadTest, should still pass unchanged apart from the names.